The analytics contracts that the Firebase add-to-cart event builds on have changed. The key now comes from a method rather than an overridden property, cart-item currency and price are read as properties, the event expects a mutable list of items, and the mapper's named arguments are different. The event no longer compiles. It needs to build again and keep reporting the same currency, value and per-item quantities.

Right now `FbAddToCartEvent` overrides `firebaseName` from `KeyProvider`. It calls `currency()` and `itemPrice()` as functions on the cart item and builds `items` with a plain `map`. It also passes `currentCartItem` and `quantity` by name to `toOrderItem`. None of that matches the updated types. My fix keeps `firebaseName` as an ordinary val holding "add_to_cart" and implements `key()` to return it. I prefer that to deleting the property because other code may probably still read `firebaseName`, and it matches how I'm adapting `FbRemoveFromCartEvent` and the AppsFlyer add-to-cart event. The property accesses become plain reads, and `mapTo(ArrayList())` gives the `ArrayList` the event now takes. The named arguments become `item` and `orderId` to fit the mapper's new signature. The quantity value now goes into a parameter called `orderId`, which is unclear, so that signature needs a look before I rely on it.

The behaviour should stay the same. Currency comes from the first key, and an empty map gives null currency and a value of 0. The value is the converted price times the shown quantity. A changed quantity reports the difference, and an equal quantity reports the whole quantity. Tests should pin down that `key()` returns "add_to_cart", the empty-map result, 100 × 3 giving 300, and shown 3 against cart 1 reporting 2.